When a required child view is missing, the view-binding classes report the error through a helper with the unclear name z36.t. Readers cannot tell what happens on that path. The helper should have a name that says what it does, used the same way in every binding, with behavior unchanged.

Today each binding's bind method looks up its children with ViewBindings and falls through to a single failure path when any lookup returns null. That path builds "Missing required view with ID: " plus the resource name of the failing id and passes it to z36.t, then returns null. The name z36.t says nothing. The comment here says the caller gets null, but if the helper throws, that return is never reached. I want the name to settle what actually happens.

I will rename the helper to ViewBindingErrors.throwNullPointer in ir.tapsell.plus, which fits what it probably does. I am choosing a rename over adding a wrapper, so that no second path to the same behavior is left behind. Every binding that imports z36 has to switch at once: the pregnancy widget, popup, dialog, item and bottom-sheet bindings, and any others. The helper class itself moves too. The message text and the ids passed stay as they are. The "caller gets null" comment still needs a check against what the helper really does. A test should pin down that binding a layout with one required view missing still fails as before, with the exact message and the resource name.